The notification feed records an impression for each entry it shows, but nothing is recorded when someone clicks an entry or dismisses one. Without those two signals we cannot tell which notifications people act on or clear away, or how the position of an entry in the feed affects that. Clicks and dismissals should each be reported through telemetry with the same identifying fields an impression carries, including the app's package name and the entry's place in the feed. A test should confirm that both events arrive with the right package and position.

Today `ItemClickAction.invoke` resolves the notification behind the clicked item and opens its content intent. When there is no intent it only writes a warning with the position. `NotificationsViewModel.dismiss` rebuilds the item list without the notification and sets `uiState` to either a new `ShownState` or `EmptyNotifications`. Neither path reports anything. The position is already passed into `ItemClickAction` "for the log", and builder factory kinds 33 and 35 already exist for clicked and dismissed loggers next to the impression one at 37. So the plumbing is there, and what is missing is the dispatch.

For clicks, I'll fill a `NotificationFeedItemClickedEventBuilder` with the same fields the impression uses: tag, type, fbid, ndid, package name, feed position and the navigator session id. I'll dispatch it before deciding whether there is content to open, so that a click on an entry without content is still counted. A null notification gets no event. For dismissals, the position has to come from the list as it was before removal. I'll keep a reference to the original `items`, set the new state first, and then find the entry that held the notification. That is an individual item whose notification matches, or a group whose `primary` is the notification or whose `children` contain it. Dismissing a child is reported at its group's position, not at an index inside the group. If nothing matches, nothing is logged. The early return for loading or empty state also means no event there. I prefer logging beside the existing state logic over a separate observer on `uiState`, because by then the original positions would be gone.

The factory currently hands out bare `EventLogger2` wrappers, while the call sites cast `builderFactory.getValue()` to `EventDispatcher`. I'll switch kinds 33, 35 and 37 to dedicated dispatcher classes and move the impression dispatcher onto `EventLogger2` as its base. I still need to check that the click and dismiss dispatcher classes exist with a compatible type so that the cast holds at runtime.

Edge cases include a group click (kind 4), which should report the group's heading notification, and an expanded-group child click (kind 5). Both take the notification `ItemClickAction` already resolves. After a dismissal the feed may become empty, but the event should still go out because the position comes from the old list.

The test should post two notifications 59 seconds apart so that the older one sorts to index 1. It then places the first feed in a `ShownState`, invokes a kind-2 `ItemClickAction` on the entry at index 1, and parses the last payload reported under the clicked atom id from `TelemetryManager.getReportedEvents`. It asserts the package is `com.example.chat` and the position is 1. It then dismisses the same notification and checks the dismissed atom the same way. Taking the last event per atom keeps the test independent of any impressions logged along the way.